When the animator update dispatcher handles the height-fade case and the card-radius case, it never touches the layout-constant class or the string-constant class. Both branches should read those constants so the classes get initialized on these paths, matching how other dispatch code reads its constant holders.

Today case 4 casts the animated value to Integer and passes it to fadeSystemViews on the HeightTransitionLayout target. Case 14 casts it to Float and calls setRadius on the CardView. Neither reads anything from LayoutConstants or a string-constant holder, so any initialization those classes are meant to get on these paths never happens. I plan to give LayoutConstants an int VALUE and add a small StringConstants class with a String VALUE. No concrete values are known, so they are 0 and "". Each branch reads its constant into a local, with a comment saying the read is kept for its initialization side effect. BooleanFieldSetter gets the same kind of read from a new ProtoConstants. I'm keeping this as a plain field read rather than a helper call, because that matches how the other sites do it.

There is one point I need to check. Both values are compile-time constants: a static final primitive and a String, both set to literals. javac probably inlines such reads, and an inlined read would not trigger class initialization at all. It also needs a look whether the unused locals survive shrinking. A test should pin down behaviour that must not change: case 4 still forwards the integer height to fadeSystemViews, and case 14 still sets the float radius, with no other effects.